The online voice player's "play failed" toast looks up its text by a raw numeric resource ID. That number can quietly point to some other string, or to nothing at all, whenever resources are regenerated. The lookup should go through the named string resource so the correct message always shows.

In OnlineVoicePlayer, two failure paths can post HornStatus.ERROR. One is when the API response doesn't let startDownload run. The other is the throwable callback. When vocBean.showToast is set, both call ZMApplication.instance.getString(2131951906). That literal is only a snapshot of a generated ID. Nothing in the code says what it means, and it breaks once the R class is regenerated. The string it is meant to be is probably voice_play_failed, and I still need to confirm that resource exists. I'll reference R.string.voice_play_failed and add the import of cn.edu.garmero.wordsnet_d.R, since the file doesn't import it yet.

I'm not introducing a helper or a shared constant. Other classes are getting the same treatment (bad_network, request_api_failed, layouts, drawables), and using the R reference directly keeps every call site consistent. The toast condition and the ERROR status behave the same as before. A check should confirm that both failure branches show the voice-play-failed text when showToast is true and show nothing when it is false.